The account tests pass while several login paths go unchecked. Registration and password reset use only plain letters and digits. Nothing shows that a password containing spaces, "#", "&" or "+" is stored exactly as typed and can be used to log in afterwards. Registration never checks that the new password works at all. For a disabled account, the test only waits for the refusal message. It does not confirm that the user stays on the login screen with no session saved. The tests should cover these cases so that a broken password or a partial login for a disabled account is caught.

Today the disabled-account case in the login test calls logIn with the 13800000003 account and then waits for the toast "该账号已被停用，请联系管理员". That is all it checks. Once that text appears, the test would still pass if the login screen later finished or if a userID was written anyway. The registration test types "abc123", checks that the userID becomes "4" and that the saved user list holds it, and stops there. It never uses the password again. The reset test uses "654321" and a near-miss "654320", which are plain digits.

The weakness is in the inputs. Digit-only passwords survive any way of building a request. A space, "&", "+" or "#" does not. A "+" can turn into a space, "&" can split a form field, and "#" can cut off the rest of a URL. If password handling anywhere in the request path mishandles these, the current tests cannot notice. So I want the reset to use a value with a space, "&" and "+", then log in with exactly that value and expect userID "2". The mismatch check should still differ only in the last character. Registration should use a value containing "#". After it, I clear userID, log in with the same password, wait for the login screen to close, and expect userID "4" again. That proves the password was stored as typed, not just that registration returned a user.

For the disabled account, waiting for one matching toast is too loose. I plan to record ShadowToast.shownToastCount() before the call and wait until exactly two more toasts have been shown, one for the status refusal and one for the login refusal. The latest must be the disabled message. The count has to be taken before logIn, or a fast toast could be missed. After that I assert the activity is not finishing and userID is still empty. Together these pin down that a disabled account is refused rather than half logged in.

Making these pass will probably need the request code, and possibly the test backend, to carry passwords through unchanged; I still need to check which. Other tests are being tightened in the same spirit. The entity upload test should compare the fetched bytes with the file sent. The staff home test should expect the meeting notice text without the doubled "会议通知：" prefix.